The code that reads the logged-in account still goes through the old `AccountSession` class. Across the codebase, callers are moving to `AccountManager2`, and this end-of-broadcast listener has to follow. That keeps one account source in use, so the refreshed timestamp and the account-info query act on the same current account as everywhere else.

Today `UpLiveEndListener` imports `com.app.user.account.AccountSession`. When the next broadcast time is handled, it takes `AccountSession.instance` and sets `timestamp` on `getCurrentAccount()` to `seconds`. It then passes that same current account to `AccountRequests.queryAccountInfo` with a `NewUpLiveEndFragment$5` callback. Other callers, such as the follow adapter, pet presenters, the signature builder and the mute message content, are switching to `AccountManager2.instance`. If this listener stayed on the old class, it could write the timestamp onto a different account object than the rest of the app reads.

The change is small. I swap the import and use `AccountManager2.instance`, keeping the local name `accountSession` so the rest of the block reads the same. I'm assuming `AccountManager2` offers the same `instance` and `getCurrentAccount()` API. That needs a check, as does whether any callers of `AccountSession` remain. A test should confirm that after this path runs, `AccountManager2.instance.getCurrentAccount().timestamp` equals `seconds`, and that the query gets that same account.